The Production class is hard to read because several names say the wrong thing. The flag that guards open() is called `packed`, yet it is true when the production has been unpacked and loaded. The helper that returns a cast-list key is named as if it returned a file name. The Javadoc on open() names a "subscratch" directory that does not exist in the class, and archivers are held in a variable called `irc`. Please rename these so they match what the code does, and tidy the small redundant temporaries nearby, without changing any behaviour.

Today open() returns at once when `packed` is true. The flag is set after a successful extract and load, before the version check runs. It is reset to false when MajorVersion in the Wizard section is greater than 1, just before the exception is thrown. So the flag means "this production has been opened", which is the reverse of what "packed" suggests. Anyone reading the save path, where the contents are compressed back into a zip, could easily think the flag should be set there. I rename it `opened` everywhere it appears: the field, the early return, the success assignment and the version-check reset. I also update the comment inside open() to match. The behaviour stays the same.

The private helper findFileName searches the "Files" values of the cast list case-insensitively and returns the matching key. If nothing matches, it returns the file name as the new key. Its only caller uses the result as a key for both the "Files" and "Titles" entries, so `findFileKey` describes it accurately. The method is private, so renaming it and its one call site is enough. The Javadoc on open() refers to "subscratch", but the method extracts into `contentsDir`, so I point the doc there.

The `Archiver` locals in open() and in the save routine are both called `irc`, which is unclear. Calling them `archiver` makes each extract, compress and setExcludePrefix call read plainly. While I am in the file, I remove several one-use temporaries. The boolean `succ` becomes an inline check on StringUtil.copyFile, and the save still throws the same message when the copy fails. The filename built from getContentsDir() and drillFiles[index] is returned directly, and so is the new IniFile for masterCastList.ini. None of these values was used anywhere else in those methods, so nothing else depends on them.

A matching cleanup belongs in DrillImage. There, a `path` variable is assigned a full file path and then overwritten with its directory, in three places. Naming the directory `dir` and computing it in one step with StringUtil.getDirectory removes that reuse. The result passed to loadFromPath through joinPath stays the same.

The edge cases are about preserving behaviour rather than adding any. A second call to open() after success must still skip extraction. A call after a version failure must still run the check again because the flag was reset. I leave the debug prints in the save path alone, since they are outside this rename. For tests, I would pin down four things: open() called twice extracts only once; a MajorVersion above 1 throws and leaves the production not opened; adding a file whose name matches an existing "Files" value case-insensitively reuses that key; and a failed copy to sourcePath still raises the same exception text.